The app-start test harness does not behave like a real Android start. It registers the contacts provider but not the manifest's androidx start-up provider, so WorkManager never starts. Settings code that now depends on WorkManager then fails under the harness. The harness should start the app as Android does.

The start() test in StartApp calls Robolectric.setupContentProvider for ContactsProviderStandIn under ContactsContract.AUTHORITY, then gets the Application and reads the "contacts" system property. On a device, Android also creates every provider declared in the manifest at launch. That includes androidx.startup's InitializationProvider, which is what brings WorkManager up. Robolectric does not do this for us. SettingsActivity is about to launch SettingsLifecycleLauncher from lifecycleScope, and that probably touches WorkManager, so without the initializer the harness would likely crash or behave differently from a device.

Hand-calling WorkManager.initialize in the test would skip whatever other initializers the manifest registers, and it would diverge from the real start path. So I will register InitializationProvider under the authority "co.milero.birthdayswidget.androidx-startup", right after the contacts provider. It needs to come before anything reads the Application. That authority string has to match the manifest entry, and I still need to confirm it. The new SettingsScreenTest case for turning on notifications without the permission does the same setup, and it checks that the preference stays false and that POST_NOTIFICATIONS is requested.